The data binding classes such as ViewNothingBinding reference a helper class called `g_2` in `androidx.databinding`. That name is unclear, and it is probably not a public class of the data binding library, so these bindings likely fail to compile. The inflate and bind helpers should use the library's real utility class.

Every non-deprecated static factory in ViewNothingBinding calls `g_2.getDefaultComponent()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each result is then thrown away, and the method delegates to its deprecated overload with a null component. The class is imported from `androidx.databinding.g_2`. The name is unclear, and I expect it is not something the library exposes. The real static `getDefaultComponent()` lives on `DataBindingUtil`, so I will point both the import and the three call sites at that class. Dropping the calls would also work, since their return values go unused, but keeping them matches the usual binding shape and changes nothing else.

The same `g_2` reference appears in the sibling bindings: PopuDriverBinding, TitleQueryBinding, PopupItemBinding, ActivityInsuranceInvoiceBinding, ActivityInsuranceListBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding. Each needs the identical swap, and I should search the project for any other remaining `g_2` uses. The null component passed to the overloads stays the same. A test should check that the module compiles and that `inflate` and `bind` return a non-null binding.